We are taking the Airship SDK out of the app. This lazy provider factory still builds tag-operation buffers bound to Airship's channel and contact, which keeps the factory tied to Airship. Those providers should go. Every other provider kind must keep returning exactly what it returns today.

Today the switch in `LazyProviderFactory.invoke` handles kinds 23 and 24 the same way. Each reads `RemoveTagsAction.DEFAULT_NAMES` into a local that is never used. Then 23 returns a `TagOperationBuffer` over `Airship.getChannel()` with 0, and 24 returns one over `Airship.getContact()` with 1. These are the only Airship references I have to clear from this file. The rest of the Airship removal is happening alongside: the take-off dispatch in `ActionDispatcher` and the button submit path in `MultiStepCollector`.

I will drop both cases outright rather than leave stubs that return null or throw, because the instances that request them probably go away with the Airship actions. I still need to check that nothing constructs the factory with kind 23 or 24. If something does, it would now reach whatever the default branch does, and I need to look at that. The neighbouring case numbers stay as they are, so 21 and 25 keep their meaning. A test should pin down that kinds such as 21 (the cart-item list serializer) and 25 (the polymorphic response serializer) still return the same providers. The build should also no longer need `TagOperationBuffer` or `RemoveTagsAction` from this file.